The view binding classes, including the one for the node screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target type, even though the declared local already names that type. The casts are noise, compilers and linters flag them as redundant, and they make these long `bind` methods harder to read and review. The redundant casts should go from the node screen's binding and its sibling binding classes. Binding behaviour must stay exactly the same: the same views are found in the same order, and a missing id still fails the same way.

Inside `bind`, the node screen binding runs a labelled `missingId` block. For each id it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`FrameLayout`, `TextView`, `LinearLayout`, `ConstraintLayout`, `ImageView`, `RateView`) and breaks out of the block if the result is null. The included layouts, such as `adNativePlace` and `nodeToolbar`, go through their own binding's `bind`. Only the plain view lookups carry the explicit casts.

Each of these assignments targets a variable whose type already matches the cast. The helper probably returns a type parameter inferred from the assignment target, so the cast adds nothing the compiler cannot work out. That is why the casts read as redundant. The fix is to drop the cast on every such lookup and keep the declared local types exactly as they are, because those declarations are what drive the inference.

I could have gone the other way and made the locals `View`, casting only where a field needs a narrower type. That just moves the noise around and loses the typed locals that the later constructor call relies on. Another option is to suppress the lint warning, but that leaves the clutter in place. Removing the casts is the smallest change that keeps the code honest.

The key point is that runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view whose id matches but whose class does not still fails with a class cast error at the same spot, just as the explicit cast did. The null checks, the `break missingId` jumps and the order of lookups all stay the same. So when a layout is missing several ids, the first one checked is still the one that gets reported. `RateView` is a custom class and gets the same treatment as the framework widgets. As long as the local is typed `RateView`, inference covers it.

The same cleanup belongs in the sibling bindings. The scan network binding has the identical cast pattern in its lookups. I'm also tidying the constructors in the network and main bindings, whose parameters carry a trailing `2` that doesn't match the fields they fill. Those renames only affect parameter names, and each assignment must still pair the right parameter with the right field. Those constructors take many arguments of the same type, mostly `TextView`. Their comments warn that a swapped argument in the `bind` call still compiles and binds the wrong view. So while touching them I need to check that every `this.field = param` pairing and the argument order in `bind` are unchanged. Other binding classes probably follow the same pattern and still need a look.

A useful test inflates the node layout, calls `bind`, and checks that each field is non-null and is the view with the expected id. That shows the lookups still land on the same views. A second check inflates a layout missing one of the ids and confirms that `bind` still fails and reports that id. Beyond that, a clean compile with no new warnings and no changed argument order in the constructor calls is what I want to confirm.